The installer sets up its temporary working directory by creating a temp file, deleting it and making a directory with the same name. That can fail silently or leave the directory missing. It should get a real temporary directory in one step, and the failure path should exit cleanly.

Right now temp_dir comes from File.createTempFile("ai_dir", null), followed by delete() and mkdir(). Neither return value is checked. If mkdir fails, or something else takes that path between the two calls, TEMP_DIR still points at the path and later work runs against a directory that may not exist. Files.createTempDirectory("ai_dir") creates the directory atomically and throws on failure, so the existing catch block handles that case. That means one java.nio.file.Files import and a toFile() call to keep temp_dir a File for the rest of the code. I could check the mkdir result and retry instead, but that rebuilds what the library already does.

The catch block then calls deleteRecursive(temp_dir). If the directory creation itself throws, temp_dir is never assigned, so I guard that call with a null check. I should confirm whether deleteRecursive copes with null, but the guard is cheap either way. A test should check that the directory exists and is a directory right after setup. It should also check that a creation failure reaches the "Unable to create temporary files" message and exits without a NullPointerException.